SchemaRegistrar's static setup calls an unclear helper, mub, and registers its message schema against a local SchemaMessage placeholder. Other registrars are moving to Firebase's Protobuf type. This class should reference that same type and the shared SchemaBuilder, keeping registrations consistent.

SchemaRegistrar has two static blocks. The first chains mub.C, mub.p and mub.v over q7d.class and a v1d(1) seed. The second registers a schema via SchemaBuilder.message keyed on SchemaMessage.class with a PrefsKey200(1) seed. The sibling registrars, including NullSafeCodec, MessageTypeRegistrar, ThrowingBinder and CastRegistrar, are all switching their keyed class to com.google.firebase.encoders.proto.Protobuf. Leaving this one on SchemaMessage would probably split registrations across two keys. The stray mub calls also break with the SchemaBuilder naming used everywhere else.

I am keeping the change narrow. I route the first block's calls through SchemaBuilder with the same C, p and v method names, and q7d.class and v1d stay as they are. In the second block I key SchemaBuilder.message on Protobuf.class and add its import, keeping the PrefsKey200(1) seed. Before this compiles, I need to confirm that SchemaBuilder actually exposes C, p and v with matching signatures. A test should load the class and check that its static initialisation still succeeds.